Signing up by e-mail sends the wrong values. The account's full name is saved as the username instead of the full name typed on the short-info screen. The push tags after sign-up carry the literal word "email" instead of the sign-up method the login screen uses elsewhere. New accounts should store the real full name and be tagged consistently, so profiles and notification targeting are correct.

SignupForm has two bugs. When it calls apiService.signup, it passes getPart(name) twice: once in the full-name slot, right after the city and country, and again in the username slot. So whatever the user typed as their complete name on the earlier screen never reaches the server. MainActivity already holds shortDescription and the profile image path from those screens, so the complete name probably sits there too as completeName, and I'll read it from there. The username argument stays as name.

In the success callback, LoginActivity.sendTags gets the hard-coded string "email". Other login paths probably pass a constant held on LoginActivity. Using LoginActivity.email keeps the tag value in one place, so it can't drift from the Google or login flows. I still need to check that LoginActivity.email holds the method value that the other callers pass, and not something else.

A test should type "Jo Walker" into complete_name during sign-up and assert that the backend stores that as the full name, separate from the username. It should also check the push tag value.